The account dialogs fetch their prompt text through a resource-string helper that is reached as a nested member of the general string utility. String-resource lookup should be reachable directly under its own resource package, so that callers stop depending on the string utility just to read resources.

Right now DialogUnclearSubInf sets vh.vContent from StringUtil.ResourceStrings.getString(mFragmentActivity, R.string.str_contact_payment_vendor_to_unsubscribe). Resource lookup is buried inside StringUtil, which couples every dialog to that class even when all it needs is a localized string. The sibling dialogs DialogSubInfor and DialogDeleteConfirm follow the same pattern. I want them all to import app.resource.ResourceStrings and call ResourceStrings.getString with the same context and resource id. I'll keep the call shape the same so the text each view shows doesn't change.

I won't add a local wrapper or go through getString on the activity. Either would pull these call sites away from the shared helper the rest of the app uses. Other callers of the nested form probably exist elsewhere, so I still need to search for them. I also need to check whether the StringUtil import is still used in these files. A test should confirm that each dialog's content view shows the expected resource string.